When I scroll to the end of my following list, it should keep loading more players a page at a time until all are shown. Today pagination stalls, so a user following more than one page's worth of players never sees the rest.

The callback for the following list parses `NEXT_PAGE` and, when it is not empty, stores it in `fragment.currentPage`. It never touches the fragment's `isActive` or `isLoading` flags. The scroll listener probably refuses to fetch while `isLoading` is true, or while `isActive` is false. So once a request has been sent, the list never asks for the next page. That fits the stall after the first page, and maybe after the second. I still need to check that the listener really reads both flags.

My fix has two parts. Set `isActive = true` only when a next page exists, so an empty `NEXT_PAGE` leaves it alone and probably ends paging. Clear `isLoading` after any parsed response, OK status or not, so a failed page does not block later scrolls. The `JSONException` path still leaves `isLoading` set, and a non-numeric `NEXT_PAGE` still throws `NumberFormatException`; I am not changing either here. A test should follow 21 players, which comes ten to a page, keep scrolling to the end, and expect all 21 rows, proving that the third page loads too.